After a successful employee or customer login, the login screen writes the password the user typed into local preferences under "shoes_password", next to the company, token, username and type. The password should not be kept on the device. Only what the app needs to continue (company, token, username, login type) should be saved, for both login kinds.

Both success callbacks in LoginActivity, employeeLoginObserver and customerLoginObserver, go through the same block of SpUtils writes. Those writes store "shoes_cmp", "shoes_token", "shoes_username" and "shoes_type", and also copy et_password's text into "shoes_password". The comment above each block even says it saves account and password. The token is what later requests rely on, so the password copy looks like a leftover. The straightforward fix is to drop that one write from both callbacks and change the comment so it says only the account is saved. The permission handling and the jump to EMainActivity stay untouched. I'd rather stop writing the value at all than store it in some altered form, because nothing in these callbacks needs it after login.

Other code may still read "shoes_password", for example to prefill the password field or to log in again silently. That needs a look, because such code would now get nothing back. The tests should cover both paths. After the token appears, they should check that "shoes_password" reads back as null for an employee login (type "0") and for a customer login (type "1"). The existing checks on cmp, type, permissions and the move to the main screen should keep passing.